The sync tasks and other query consumers each implement the database query-result callback under a different method name (onQueryResult, onCursorResult, onLoadFinished), and SettingsStore is imported from a preferences subpackage. The callback naming and the SettingsStore import path should be made consistent across the codebase, so callers agree and the build compiles.

EventSyncTask implements ContentCallback and overrides onQueryResult(int token, Object requestCookie, Cursor result). On token 3 with a non-empty cursor it logs the count and goes on syncing. The ContentCallback interface is being defined with a single method, onQueryComplete(int, Object, Cursor). So every implementer must use that exact name, or @Override stops compiling. The same holds in TeamSyncTask, TournamentSyncTask, GcmEventTask, EventContentView and AnalysisPagerFragment. I rename the method here and keep its body as it is, because only the name is wrong, not the logic. SettingsStore is also moving to com.privania.android.utils, so this file's import follows it.

I won't add adapter methods that forward the old names. That would leave several names for one callback. A clean rename matches the interface. Other ContentCallback implementers not yet updated probably still need a look. The main check is that the project compiles. A useful test would feed a cursor with token 3 through onQueryComplete and confirm the sync still runs.